When a client keeps reporting missing packets with the current id, the validata sender resends again and again with no upper bound. A misbehaving or lossy client can keep it busy indefinitely. Resends per transfer should be capped at the existing retry limit, and the count should start fresh for each new send. The sender's shared state also needs to behave correctly when it is touched from more than one thread.

Right now, when a validation packet arrives whose second byte matches `id`, the handler calls `resend` with the payload after the first two bytes. It ignores `MAX_RETRIES` entirely, so a client that keeps asking drives unlimited resends. My fix folds the bound into that same condition as `retries++ < MAX_RETRIES`. Because `&&` short-circuits, mismatched ids never touch the counter. Exactly `MAX_RETRIES` resends are allowed, and any further requests are silently dropped. The send setup already resets `shouldStop` and assigns `sendBytes`, so I reset `retries` to 0 there too. Otherwise the exhaustion from one transfer would carry into the next.

The receive path probably runs on a different thread from whoever sets `shouldStop` or reads `responseQueue`. So I make `shouldStop` volatile and wrap the queue in `Collections.synchronizedList`, which means declaring it as `List`. Any code that iterates the queue still needs a look, because iteration needs manual synchronization. A test should send repeated matching-id missing reports and assert that only `MAX_RETRIES` resends go out. It should also assert that a fresh send resets the allowance.